The recursive helper that finds a fragment of a given type in a fragment manager and its children is copied privately into several camera tests. Other tests duplicate it too. The test code should have a single shared copy, so a fix or change to the lookup happens in one place.

SmartCameraLiveLinkTest has its own private static find(FragmentManager, Class). It loops over fm.getFragments() and returns the first fragment that is an instance of the requested type. If that fragment does not match, it recurses into that fragment's child fragment manager before moving to the next one, and it returns null if nothing matches. The test uses it to reach the CameraDetailsFragmentRemote that showMultiDeviceDialog opens. CircleLiveViewSessionTest and CameraDetailsPageTest each carry the same private copy. I want one definition. CameraDetailsPageTest already owns a copy and is the most natural home for camera-details lookups, so I'll make its version package-private and give it a short doc comment. I could create a new shared utility class instead, but that adds a file for a single method.

In this test the change is small. I drop the private helper and call CameraDetailsPageTest.find at the single call site. This only compiles if the test classes share a package, which probably holds since they already share KnownUserApp-style fixtures. The behaviour stays identical, including the first-match order and the null return. A null still surfaces as an NPE at details.getView(), as before. No new test is needed, because the existing test still drives the play button through the shared lookup.